The ad response models, such as VipItemGalleryX2Response, still mark their JSON keys with the in-house JsonField annotation. We want them to use Gson's SerializedName, so these classes match the rest of the migration to Gson. Every existing wire key must still map to the same property.

VipItemGalleryX2Response currently imports json.JsonField and uses it on each of its six constructor properties: tracking, title, items, fullView, adTracking and aTracking. The related models change alongside it: VipItemCarouselResponse, VipItemCarouselV3Response, SmileFreshStaticModuleResponse, TopAdResponse with its nested DABanner and VTBanner, and the shared AdItem. Doing them together matters because AdItem is nested inside most of these responses. If only some of them move, the same payload ends up split across two annotation systems.

This is a one-for-one swap. I replace the import with com.google.gson.annotations.SerializedName and keep every key string unchanged. Since the key strings match the property names, renaming does not come up. I leave the @JsonModel annotation and the class shapes as they are, so this file changes nothing beyond the annotation swap. The deserializer that reads these models still needs a look, and so does any remaining use of JsonField. A test should parse a sample gallery payload and check that each field, including the nested AdItem list and aTracking, is filled in.